In the comment dialog, picking an image shows the preview right away, but the image URL only becomes available once the background upload finishes. If the user taps send before then, the comment is posted as text only and the image is silently lost. And if the user deletes the image while the upload is still running, the finished upload brings the image back. Sending should wait for the upload to finish, and a deleted or replaced image should never reappear.

Right now `imgData` is the only thing that tells send whether an image is attached. When an image is picked, the preview is shown and `updateImage` starts the upload through `OssUtils.putImage`. `onSuccess` writes the URL into `imgData` no matter what has happened since. The delete button sets `imgData` to empty, and send only refuses when both the text and `imgData` are empty. That causes two problems. Sending during an upload posts text without the image. A callback that arrives after delete, or after a second image was picked, overwrites the current state with a stale URL.

I'll track two things. A boolean marks that an upload is in progress, and a sequence counter goes up each time an upload starts and each time the image is deleted. `updateImage` clears `imgData`, sets the in-progress flag, and captures its own sequence number. Its `onSuccess` only applies the URL and clears the flag if that number is still the latest. Delete bumps the counter and clears the flag, so a pending callback becomes a no-op. Send returns early while the flag is set. This holds `imgData` empty until a valid URL arrives, which is simpler than trying to cancel the OSS request. I also can't see whether `OssUtils` supports cancelling. A single boolean alone wouldn't be enough, because an older upload could finish after a newer one started and set a stale URL.

One open point is failure. The listener only exposes `onSuccess`, so if an upload never succeeds, the flag stays set and send is blocked until the user deletes the image. That needs a look. The comments near the picker and delete should be updated to describe the new behaviour. Tests should check three things: send is ignored during an upload, a callback after delete leaves `imgData` empty, and picking two images in a row keeps only the second URL.